The track list screen builds its request address from a hard-coded Baidu trace endpoint. Other screens do the same with their own literal addresses. The track list should use the project's shared endpoint definitions, so the Baidu host can be changed in one place and can be overridden per environment without editing screen code.

Right now httpData in TrackManagerListActivity concatenates a literal Baidu trace entity-list address with the ak, service_id, page_index and page_size=10 query parameters. URLConstants already defines URL_BAIDU with that same path. Its host part is meant to become overridable through a system property, and the path /trace/v2/entity/list is appended to it. So the fix here is to import URLConstants and start the url from URL_BAIDU, then keep appending "?ak=" and the rest unchanged. I'm not adding a separate constant for the full query or moving parameter building elsewhere. The comment about page_size 10 matching the later size check must stay true, so I'm not touching the 10.

The same swap happens in the purchase detail, delivery update and goods list screens. Each of those addresses moves to its own named constant. A test should check that with no override set, the built url still matches the old address exactly. With the override set, only the host part should change, and the path and query parameters should stay as they are.